The ad full-screen callback still relies on the in-house precondition helper for its null checks on the ad error. Most of the codebase already uses the standard Kotlin runtime null checks. This callback should be consistent with that, so that null-argument failures behave uniformly across the app.

Today FullScreenCallback calls Preconditions.checkNotNull on the AdError in both branches of its switch on kind. The case 0 branch handles AppOpenAdManager, and the default branch handles the other path. The same class also uses Preconditions.log for logging. Elsewhere, classes like AppOpenLoadCallback, BindingAdapter and ApiResponse are moving their null checks to Intrinsics.checkNotNull. This file should follow the same convention and not keep a second helper for the same job.

I only swap the two checkNotNull calls and add the kotlin.jvm.internal.Intrinsics import. The util.Preconditions import has to stay, because Preconditions.log is still used after each check. Logging is not part of this migration. The message arguments from ResourceStrings.decode stay exactly as they are. The main thing to confirm is that a null error still throws before getMessage() is reached in either branch. A test should pin down that both branches reject a null AdError and still log and forward non-null errors as before.